The transaction detail screen has three display glitches. When a transaction is refused, the amount gets a strike-through, but this wipes out any other paint flags the amount text already had. When the wordings section is collapsed, the transaction id is hidden even if the label is blank, so the row can show nothing useful. Each time the imputations are rebound, another divider decoration is stacked onto the list, so dividers get thicker or doubled. The screen should keep existing text styling, always show something identifying, and draw one divider.

Today the refused branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvAmount.paintFlags`, and the comment says so on purpose: it replaces whatever flags were there. Those flags probably include anti-aliasing or subpixel flags the view set itself, so dropping them can change how the amount renders. I OR the strike-through into the existing `paintFlags` and drop the comment. The branch only runs when `isRefused` is true, so the view keeps whatever flags it had when the transaction is not refused. Whether a reused header could still carry an old strike-through from an earlier bind needs a look, but this change is not meant to touch that.

In the wordings block, `tvId.isVisible` follows `areWordingsExpanded` alone. If `transaction.label` is null or blank, the collapsed row shows an empty label and a hidden id. I keep the id visible in that case with `areWordingsExpanded || transaction.label.isNullOrBlank()`. The single-line and ellipsize settings still follow the expanded state, so a collapsed id stays on one line.

The imputations setup calls `addItemDecoration` every time it runs. The adapter gets replaced, but the decorations build up on the same `RecyclerView`. I add a `SimpleDividerItemDecoration` only when `itemDecorationCount == 0`, which assumes no other decoration is attached to that list. A test should check that a refused amount keeps its earlier flags as well as strike-through, that a collapsed row with a blank label shows the id, and that binding imputations twice leaves exactly one decoration.